The 积分兑换 and M豆兑换 tabs are the same screen: a grid of gifts loaded from the server, with a cart icon in the title. Today each fragment carries its own full copy of the view setup, loading dialog, network check, list request and response handling. The only real differences are the title, whether prices show in M豆, which gift list is fetched, and how a tapped gift behaves. Any fix to one copy has to be repeated by hand in the other. I want the M豆 tab built on the points tab, so both share one implementation and look and behave exactly as they do now.

Right now the points fragment, jiFenDuiHuanFragment, is fixed to its own case. initViews sets the title to "积分兑换" and builds JiFenDaoJuAdapter with false. getdata posts pageNumber "1" and pageSize "50" to ServerUrl.redeemGiftList. The cart icon checks for a logged-in user, sends a guest to LoginActivity, and otherwise opens LiPinGouWuCheActivity with a bare intent. mDouDuiHuanFragment repeats all of this almost line for line: its own onCreateView, findViews, initViews with "M豆兑换" and true, and a getdata aimed at ServerUrl.meiCoinGiftList. It also has its own listHandler that parses the result with Gson. The only behaviour it really adds is what happens when a gift is tapped, where it puts the gift into the M豆 exchange cart.

I'll make the points fragment the base and have the M豆 fragment extend it. The base exposes small overridable methods: title(), meiCoin(), listUrl() and cartType(). Their defaults keep the points tab exactly as it is. I prefer this to passing arguments in a Bundle because the M豆 fragment keeps real behaviour of its own, its dialogTools and its item-tap handling. A subclass can hold that state and override onItemClick; a Bundle flag can't.

The cart button needs care. cartType() returns null in the base, and the type extra is attached only when it isn't null, so the points cart still gets the same bare intent it gets today. The M豆 side will rely on the base click handler now, so its override has to supply whatever type LiPinGouWuCheActivity expects for the M豆 cart. I still need to check that value against the activity. Because the M豆 click handler adds to the cart from the shared list and uses the shared FinalHttp, gifts and finalHttp become protected; getdata and listHandler can stay private. The subclass will now use the base onCreateView and findViews, and it used to inflate R.layout.duihuan_fragment with gridview and rightimage. I need to confirm the base inflates a layout with those same ids, or the M豆 tab will break. The header comment on the base should also say it serves the M豆 list.

A test should check both tabs. The points tab should show "积分兑换", build the adapter with false, post to redeemGiftList, and open the cart with no type extra. The M豆 tab should show "M豆兑换", build the adapter with true, post to meiCoinGiftList, and open the cart with its type extra. On both tabs a guest should still be sent to LoginActivity, and a tap on an M豆 gift should still add it to the M豆 cart.